The templates loading coroutine no longer builds against the store view model. It still calls single-letter methods that are unclear (`refreshSignal.d()`, `g()`, `i(null)`, `isLoading.m(null, …)`, `logger.b`) and a `getRepository()` accessor that the view model no longer offers. Refreshing the template store should compile and keep working as before: throttle, a single refresh at a time, and a loading indicator that always resets.

Today the coroutine skips work inside the cooldown window and skips it when another refresh holds the signal. Otherwise it takes the signal, sets the loading flag, syncs categories through the repository, and stores the result and a new `lastUpdate`. Nested finally blocks clear the loading flag and then release the signal, so a throwing sync leaves neither stuck. The view model now exposes `refreshSignal` as a kotlinx `Mutex`, `isLoading` and `categoriesFlow` as public `MutableStateFlow`s, and the repository through a `repository` property. The existing calls therefore fail to resolve. I map them onto that API: `isLocked`, `lock()` and `unlock()` on the mutex, and plain `value` assignments on the flow. The repository call becomes `refreshCategories()`, which I still need to confirm exists on `CountingTemplatesRepository`. The log calls become `debug`, which I also need to check against the logger this class uses, probably an slf4j one. I keep the control flow and the nesting of the finally blocks unchanged, so that `unlock()` only runs after `lock()` has succeeded.

A test should cover four things. A call inside the cooldown returns without locking. A call while the mutex is held returns early. A successful sync updates `categoriesFlow` and `lastUpdate`. A sync that throws resets `isLoading` to false, releases the mutex, and leaves `lastUpdate` untouched.